The speech recognizer listener does not line up with the menu fragment it reports to. When speech ends, fails, or produces text, the calls it makes do not reach the fragment's existing handlers. The build should compile again, and voice search should close its UI and deliver the recognized text.

SpeechRecognizerListener is its own class. When speech ends or an error comes in, it clears CustomRelativeLayout.fingerTracking, stops host.speechRecognizer, and calls host.onSpeechFinished(). It hands every result, partial or final, to host.handleRecognizerResult(). The host is probably MenuFragment. There the result handler is named handleRecognitionResult and is private, and the method that ends the speech-to-text UI is probably stopRecognitionUi. So the listener calls names that do not match, and it cannot reach private members.

I will point the listener at the fragment's real method names. I will not add forwarding methods under the old names. In MenuFragment I will drop private on handleRecognitionResult. The UI-ending method near line 1006 probably needs the same visibility change, and I still need to check that. onEndOfSpeech and onError keep the same order: clear tracking, stop listening, end the UI.

A test should check that an error and the end of speech both close the UI. It should also check that results pass through unfiltered, since handleRecognitionResult itself forwards the rebuilt text only on every second call.